The wallet screen file no longer compiles against the current wallet components. Its calls into the wallet cards, the create-account dialog, the bottom sheets, the top and bottom bars, the content area and the floating action button use parameter and function names that these components do not declare. The deep-link scroll callback and the preview are also out of step with their APIs. I want the screen to build again with the same behaviour: the same cards, dialogs, sheets and scroll-to-card handling. The preview should render a simple "create account" dialog state so designers can still open it.

WalletScreen composes everything on the wallet tab. It picks a compact or default card for each DocumentWrapper. It shows the create-account dialog when createAccountDialogState.showAlert is set. It shows the doc-update, verifier, EULA, biometric and digital-ID sheets based on uiState flags, and it builds the Scaffold from top bar, bottom bar, content and FAB helpers. The call sites use one set of names, such as labelText, regionColor, bgColor, onCallback, cancel/enable/notNow, and lower-case walletTopBar, walletContent and walletFloatingActionButton. The components and the sibling code now use different names. The other call sites make this clear: WalletActions is built with hideBiometric, dismissEulaModal and acceptEula; DocUpdateModel takes onDismiss and navToProofDocumentScreen; WalletCardDefault takes an item and a color; DocumentWrapper exposes document. So the fix is to align the call sites, not to add adapters or change the components back.

For the cards I map each argument to the name the component declares. The compact card takes description, iconId, infoIconAction, documentName, iconColor and containerColor. The default card takes item, color and containerColor. The values passed stay exactly the same, so the card still gets the document name, icon, info action, document color and the computed bgColor. WalletCard also becomes internal instead of private. Probably another file in the module, likely the per-item list content, needs to reach it, and that still needs a check.

The dialog call uses isFromRenewalLicense, alertAction and closeAction. CreateAccountDialogState now exposes isFromDL as a property, so the call reads the property and no longer invokes isFromDL(). The url is still read from the state for the alert action. For each sheet I rename the callbacks and pass the trailing arguments by name: sheetState, state and navToProofDocumentScreen as named arguments. Mixing named and trailing positional arguments is fragile when parameter order differs between components. Every callback keeps its order: first clear the uiState flag or call the action, then, except for the verifier sheet, launch hide() in scope. The EULA disagree path still only starts DeleteMyAccountActivity and does not dismiss the modal.

The ScrollCallback object must implement getScrollState() as a function rather than override a scrollState property, because that is what DeepLinkCoordinator.ScrollCallback declares. It still returns ScrollStateWrapper.LazyList(listState), and findCardPosition is unchanged. In the Scaffold, the helpers are now WalletTopBar, WalletBottomBar and WalletVerifierFab, with requester parameters named helpButton, mainContent and bottomBar. The content slot builds WalletSurfaceContent without the padding and calls Content(innerPadding). That keeps the PaddingValues flowing from the Scaffold into the list exactly as before.

The preview built a full Alert list with a random UUID and a mode constant that the state no longer has. I replace it with CreateAccountDialogState(showAlert = true, isFromDL = true), which exercises the same dialog path. The java.util.UUID import goes away with it. The preview reads walletState, walletActions and bottomNavigationActions from a holder, so I add a small private holder in this file. It uses a non-loading WalletState, a default WalletActions and a BottomNavigationActions built from five no-op lambdas. Whether BottomNavigationActions really takes five parameters positionally still needs checking against its declaration.

Compilation is the main check. Beyond that, a Compose test should confirm several things. A Compact document renders the compact card and others render the default card. The collectionItemInfo semantics still carry the index. Each sheet's dismiss, other than the verifier sheet's, clears its flag through the matching WalletActions callback. The enable and not-now biometric paths each call their callback and then hideBiometric. The scroll callback returns a LazyList wrapper around the screen's listState. The preview should render with the dialog visible.